The RoundProgressBar constructor reads its styled attributes by bare numbers (0, 1, 2, 3, 7), and a comment warns that these must follow the order of the attribute array. This is fragile. If the attribute declaration is reordered or extended, the bar quietly reads the wrong colour, width or style. The helper that turns 16sp into pixels is also misleadingly named. Please make attribute lookups robust to ordering and make the conversion's name say what it returns. Rendering should stay exactly as it is now.

The constructor calls obtainStyledAttributes with StyleableAttrs.RoundProgressBar. It then pulls circleColor from index 0, circleProgressColor from 1, roundWidth from 2, textColor from 3 and style from 7. Only the comment above the call ties those numbers to the array's order. If anyone inserts or moves an attribute, every later index shifts. Nothing fails to compile, and the view just picks up the wrong value. The holder class probably defines named per-attribute index fields such as RoundProgressBar_roundColor, RoundProgressBar_roundProgressColor, RoundProgressBar_roundWidth, RoundProgressBar_textColor and RoundProgressBar_style, the usual styleable pattern. I still need to confirm they exist and that their values are 0, 1, 2, 3 and 7, so that behaviour doesn't change. Using those constants makes the comment pointless, so I'll drop it.

The private toSp(float) actually multiplies by scaledDensity and rounds, returning pixels. The name reads as the opposite conversion. I'll rename it spToPx and update its one caller, the textSize assignment. The javadoc example (16 * 2 + 0.5 = 32.5, which gives 32) still holds. The defaults are untouched: the 5 px stroke width, the round_color and round_progress_color resources, and style 0. So are max = 100 and showText = true. In the fill branch of onDraw, the sweep angle is written as "0 + progress * 360 / max". The leading zero adds nothing, so I'll simplify it to progress * 360 / max. The integer arithmetic and the progress != 0 && max != 0 guard stay as they are.

A test should inflate the view from XML that sets each attribute to a distinct value. It should then assert that the right field receives each value, and that style falls back to 0 and roundWidth to 5 when those attributes are absent. It should also check that textSize equals 16sp converted with the device's scaledDensity.